The order payment entity no longer has a separate payment kind and mobile sub-kind. It now names the payment option directly and holds the card under a new field name. `PayNowOrderInfo.withPayment` still writes the old fields, so picking a card, cash or Apple Pay for a pay-now order no longer fits the model. It needs to record the chosen option and card correctly again.

Today `withPayment` copies the order payment with `creditCard` and a `kind` from the old `PaymentKind`. For mobile payments it also sets `subKind` to the method's mobile kind. The entity now exposes `card` and a single `paymentKind` typed as the checkout `PaymentOption`, and that option already distinguishes Apple Pay. So I rewrite each branch against those fields. A card method sets `card` and `CREDIT_CARD`. Cash sets `card` to null and `CASH`, keeping the rule that a cash payment never carries a card left over from an earlier choice. A mobile method also clears the card.

For the mobile branch I map `paymentMethod.kind` with an exhaustive `when` and no `else`. `APPLE_PAY` is the only `MobilePaymentKind` today. If a new mobile kind is added, this stops compiling instead of quietly falling into some default option. `PaymentOption` has `STC_PAY`, but nothing in this path produces it, so I don't guess at that mapping. Tabby stays a TODO. The old/new payment mappers and the analytics formatting move to the new fields alongside this. Tests should check each branch: card sets the card and `CREDIT_CARD`; cash and Apple Pay clear any existing card and set `CASH` and `APPLE_PAY` respectively.